The bean that describes a single key or route of a device, which the device screens parse from the server's "deviceKey" array, is called just "Key". The name is too generic: it says nothing about what it holds, is awkward to search for, and is easy to confuse with other key-related types. In at least one screen it is already written out with its full package name. The class should get a clearer, device-specific name, and every screen that uses it should follow. Parsing, placeholder keys and slot ordering must behave exactly as before.

Today every device screen (curtain, receiver, socket, zero-fire switch, key settings and probably others) keeps an ArrayList of the Key bean. It fills that list from the server's "deviceKey" JSON through Gson with a TypeToken of List of Key, or with placeholder keys when settings is opened before any server data arrives. In the curtain screen, the placeholder count is 2 when isTwoCurtain is true and 1 otherwise, and each placeholder's keyCode is "0" plus the index plus the device code from its third character on. Server keys are accepted only when their count matches the layout, and each key is placed into an array slot by its two-character prefix. None of that logic needs to change. The only problem is the bare name Key, which is vague and already pushed this file into writing the fully qualified name in the field declaration and the placeholder loop.

I will rename the bean to DeviceKey and update every use. In this file that means the import, the mKeyList field, the placeholder construction, the TypeToken, and the keysArr array. I considered leaving Key alone and spelling out the full package name wherever it clashes, but this file shows where that leads: long, noisy declarations that still don't say what the type is. A real rename fixes the name at the source. Java has no type aliases, so a wrapper or subclass would only add a second name for the same thing.

Gson maps JSON fields to bean fields, not to class names, so parsing should be unaffected as long as the field names stay the same. KeySettingActivity reads a parcelable extra under the string "key". The extra name stays the same, but whichever screen puts that extra must be updated together with the reader, and that still needs checking. Other files that import the old class, such as adapters and the key edit screen, also need updating. A test should check that a two-key "deviceKey" array still lands in slots by prefix, that a count mismatch leaves mKeyList unchanged, and that placeholder key codes are built as before.